The coroutine class that backs several suspend blocks through its `kind` value does not compile. It is declared as a subclass of another coroutine class (`SuspendBlock`) instead of the standard coroutine base. It calls `collect` on flows by passing itself as an extra argument. It also hands a raw value to a waiting continuation's `resumeWith`. I want the file to build cleanly, and the other coroutine classes are being fixed the same way. Each block must still suspend, resume and deliver its result as it does now.

`HuberSuspendAction` extends `SuspendBlock` plus `BinaryFunction`. `SuspendBlock` is a separate concrete class with its own constructor and its own bodies. Inheriting from it is wrong for type-checking and wrong in meaning. The base should be `SuspendLambda`, the same base `SuspendTaskRunner` uses. Each class implements `invokeSuspend` itself, so the compiler complains about abstract members and accidental overrides. I'll add a file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, as the sibling files do. `SuspendLambda` is internal, and the sibling files also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file needs those too.

The two flow collections call `upstream.collect(state, this)` and `changes.collect(collector, this)`. Kotlin source cannot pass a continuation to a suspend function by hand. I'll wrap each call in a `suspend { … }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol. If the result is `suspended`, the block sets `started` first and returns it. Later the wrapper resumes `this`, and `invokeSuspend` re-enters with `started` already true. If the collection finishes at once, the code falls through to return `unit` as before. The other files use the same wrapper for `deleteReminder`, `collect` and `await`, so the approach stays uniform.

In kind 14 the code calls `continuation.resumeWith(value)`, but `resumeWith` expects a `Result`. I'll pass `Result.success(value)`. The `resume` extension would also work, but this form needs no extra import. Tests should cover three things. Collection that suspends and resumes must complete correctly. Collection that finishes without suspending must still return `unit`. The waiting continuation must receive the block's value unchanged.